Tapping a push notification sometimes opens MainActivity without the notification payload, so the app does not react to the notification. This happens whether the message arrived while the app was in the foreground or in the background. Every tap should reliably deliver the notification data to MainActivity.

Both handleNotificationForForeground and handleNotificationForBackground build an explicit MainActivity intent. Each one sets CLEAR_TOP and SINGLE_TOP and carries the notification entity plus a coming-from-notification flag as extras, but neither sets an action. When Android compares intents for PendingIntent reuse, it ignores extras. So a bare component intent is probably treated as the same as another plain MainActivity intent, and the extras can end up stale or missing by the time the activity reads them.

I'll give both intents a distinct action, BaseConstant.KEY_NOTIFICATION. That makes them distinguishable from a normal launch, and MainActivity can also check it. The other fix the code suggests is juggling request codes or PendingIntent flags. I still need to look at how the PendingIntent is built, but that approach alone wouldn't mark the intent. The component is explicit, so the action doesn't have to match any manifest filter. I do need to check that MainActivity, in onCreate and onNewIntent, doesn't expect a launcher action. A test should tap notifications in both app states and assert that the extras and the action arrive.